In CoreSharedPreferencesHelper, the push-identifier setter and getter use variable and parameter names that refer to the session ID. This misleads readers about what is stored. They should name the push identifier instead, and behaviour must not change.

setIdPush takes a parameter called idSession and writes it under the "idPush" key. getIdPush reads "idPush" into a local also called idSession. These names look like they were carried over from the session accessors just above. Behaviour is correct: the same key is written and read, with null as the default. But anyone reading or calling setIdPush sees a parameter named idSession and may think it wants the session ID. That invites mixing the two values up.

I only rename the parameter and the local to idPush. I keep the "idPush" key string, PREFS_NAME, MODE_PRIVATE, the commit() call and the null default as they are. Existing stored values then still load, and no caller changes, because Java calls don't depend on parameter names. The session accessors stay untouched. A round-trip test, set then get, should keep returning the same value, and an empty store should still return null.